The server list adapter in the server screen depends on types with unclear short names, such as b.a.a.a.a.c, b.a.a.a.a.h.d, b_2 and b.r.a.e. It should instead use the recycler-adapter library's named base adapter, listener and entity types, along with the project's named Logger. That keeps it consistent with the related row model and pager adapter, which are moving to named library types too. Taps on the row's iv view should actually reach the adapter's child-click handler. The flag lookup should use the CountryFlags member that the rest of the code expects.

Today ServerItemClickAdapter extends b.a.a.a.a.c<VpnCountryInfo, BaseViewHolder> and implements b.a.a.a.a.h.d and b_2. Its two handlers take a parameter of type a and log through e.d. The constructor calls addChildClickViewIds(R.id.iv), but nothing in the class ever registers the adapter as the child-click listener. So that id is marked clickable, yet onItemChildClick probably never fires from inside this class. convert sets the country name through Locale.getDisplayCountry and sets the flag through CountryFlags.INSTANCE.getFlagResource.

I'll move the class onto the library's named types. It will extend BaseMultiItemQuickAdapter, since VpnCountryInfo now implements MultiItemEntity and carries a CLICK_ITEM_VIEW type constant. It will implement the library's OnItemClickListener and OnItemChildClickListener, and both handlers will take BaseQuickAdapter. I could keep the short-named types and only rename imports, but the sibling files (VpnCountryInfo and MyPagerAdapter, which now extends FragmentPagerAdapter) are moving to named library types, so matching them is cleaner. Logging goes through Logger.i. In the constructor, right after addChildClickViewIds, I'll call setOnItemChildClickListener(this) so iv taps reach the handler.

I'm not registering onItemClick here. Whoever creates the adapter still needs to attach it, and that needs a look at the call sites. Because the class now extends a multi-item adapter, each view type has to be mapped to a layout before rows inflate. I need to check that this mapping happens and that getItemType returns the type that gets registered. The flag call changes to CountryFlags.instance, which I need to confirm matches how CountryFlags exposes itself. A test should bind a VpnCountryInfo and check the header text and flag resource. It should also simulate a tap on iv and assert that onItemChildClick runs.